WXEntryActivity's members are out of order. The window-focus override sits after the WeChat response callback, below the doc comment written for that callback. The class should read lifecycle hook first, then the response handling, with each comment next to what it describes. Behaviour must not change.

Today the class holds two overrides. onResp calls super and then hands the response to WxEntryCallbackRegistry.INSTANCE.dispatchResponse. onWindowFocusChanged calls super and then AppMethodBeat.n(this, hasFocus). The focus override comes last. That leaves two doc comments stacked before onResp: the note that only the class name and the wxapi package matter, and the note about where WeChat's answers go. Only the second belongs to onResp, so the first has nothing of its own beneath it. I'll move onWindowFocusChanged up, between the two comments, so the response comment sits directly on onResp and the lifecycle hook comes before the callback. I still need to check that the first note reads sensibly above the focus override.

This is a pure reorder. Both method bodies stay exactly as they are, including calling super before the extra work, so nothing about dispatch or focus reporting changes. No other file needs touching. A test, if any, should only confirm the unchanged behaviour: onResp still reaches the registry after super, and a focus change still reaches AppMethodBeat.n with the same flag.